In the rank list fragment, both branches of the rank data request repeat the same failure handling: step the page back after a failed load more, then end both the refresh and the load more. Keeping two copies in step is error-prone. This logic should live in one place, so that both branches behave the same, with no change in behaviour.

Right now `getBangdanList` saves `page` into `requestPage` before it sends the request. Each of its two `onFailure` callbacks then does the same thing. If `page` still equals `requestPage` and `requestPage > 1`, it decrements `page`. After that it calls `finishRefresh()` and `finishLoadMore()` on `binding.layout.refresh`. This is a copy-and-paste duplicate. I want one private helper that both callbacks call. The companion rank list fragment seems to be heading toward a shared failure path too, so this also keeps the two fragments alike.

The helper has to take the page the request was made for as a parameter. It must not take the request's page from `page` when the failure arrives. The whole point of comparing `page` with `requestPage` is to notice that a refresh has reset the page in the meantime. In that case the page must not be stepped back. A first-page failure never decrements either. Both spinners are still finished every time, so neither a refresh nor a load more is left hanging.

Tests should pin down three things. A failed load more on a later page moves `page` back by one. A failure that arrives after a refresh leaves `page` alone. Both finish calls always run.